The financial tests that seed bank 341 (Itaú) still insert it into the BANCOS table. Bank data now lives in HD_BANCO, so that seed no longer lines up with where bank accounts and slips look. The tests should insert the bank into the current table so the slip and debit scenarios keep running.

In BoletoMatriculaTest, before creating the Ly_conta_banco for bank 341 agency 0057, the setup calls repositorio.executaSQL with a raw INSERT into BANCOS for bank 341, 'Itaú'. The bank table the schema uses is now HD_BANCO, probably because of a rename. So the seed either fails or writes to a table nothing else reads, and the account it sets up may not resolve its bank. The same raw insert appears in AcordoSimulacaoEBoletoTest.geraBoletosDoAcordo and in ServicoSolicitadoDebitoTest.contaDeServico, so all three need the same fix.

The smallest fix is to change the table name in the SQL string and keep the columns, values and empty parameter map as they are. I keep the raw SQL rather than moving to a DAO, since I don't know of a bank DAO and the other seeding code stays as it is. Two things still need a look: whether HD_BANCO really has BANCO and NOME columns, and whether any other test or fixture still refers to BANCOS. The tests themselves should show that the conta setup and slip generation for bank 341 succeed with this seed.